Several screens and adapters, including the coupon detail screen, call helpers through short, opaque names such as c_2.a for click streams and a_2.a for empty-string checks. Nobody can tell what these calls do without tracing them, which makes the coupon validity, claim-limit and discount-description logic hard to review or change. The calls should read as what they are: RxBinding's click observable and the project's own string-emptiness check. Screen behaviour must stay exactly the same: the complete button still closes the screen, and the same fields are treated as empty or present.

In CouponDetailActivity, the complete button is wired through c_2.a(tvComplete).subscribe, and the handler calls finish(). Three branches depend on a_2.a. The first is whether couponIssue.getEffectiveTime() is present: if it is, the start row shows "领取后N天内有效" and the end-date row is hidden. The second is whether getCouponLimit() is empty, which leads to the 9999/99999 "不限" handling. The third is whether coupon.getDiscountMessage() is present, and "暂无" is the fallback when it is not. The trouble is readability. The names d.j.a.b.c_2 and i.b.a.a_2 say nothing about what they do, and the same unclear pair appears across other adapters and activities too.

I'm replacing them with the names that say what they mean: RxView.clicks from rxbinding2 for the click observable, and StringUtil.isEmpty from the project's utils package for the emptiness check. I'm not writing local wrappers or inlining TextUtils.isEmpty. Every sibling file in this sweep moves to the same two names, and staying consistent matters more than saving an import. I'm keeping every negation and branch exactly as it is. The only edits are the two import lines and the call sites. The subscription is still handed to addDisposable, so its lifetime doesn't change.

The main risk is meaning. StringUtil.isEmpty has to treat null and "" the same way a_2.a did, or these branches flip. I still need to check how it handles whitespace-only strings, since an effective time of " " would otherwise render differently. The other touched files need the same swap, plus any ButterKnife and DialogUtils renames. A test should pin down the three cases for each field: null, empty and non-empty effective time, coupon limit, and discount message. For each case it should assert which rows are visible and what text they show, and confirm that tapping the complete button finishes the activity.